The pick repeat-check settings activity still imports BR from app.pick.config and Route from route. The rest of the project is moving to a single build.BR and router.Route. This screen needs to use those same imports so that it compiles and stays registered under its "pickrepeatchecksetting" route path.

Today PdaPickRepeatCheckSettingActivity takes its data-binding ids from app.pick.config.BR and its @Route annotation from route.Route. Across the project, the data-binding BR and the Route annotation are being pulled together into build.BR and router.Route. Other classes are dropping binding.BR, app.pick.config.BR, route.Route, routing.Route and app.route.Route in favour of those two. If this activity keeps the old packages, it probably stops compiling once those packages go away. It could also fall out of whatever route table router.Route feeds.

The fix is to change only the two imports. The annotation usage, the path string and the class body stay exactly as they are. I am not adding aliases or keeping the old packages alive, because every caller is switching at once. I still need to check that the BR fields this activity's DataBindingConfig uses exist in build.BR. A build, plus checking that "pickrepeatchecksetting" still resolves to this activity, would confirm the change.